The theory screen no longer lines up with its view model. The view model's state fields now go by different names, and the other screens that use those view models have already been moved over. The theory fragment still reads and writes the old names for the tab arguments, the three ads-prompt flags, the vocabulary and grammar counts passed to the prompts, and the selected grammar. The screen needs to read the fields the view model actually exposes, so that the tabs, the vocabulary, grammar and lesson prompts, and the grammar detail panel all keep working as before.

Today TheoryFragment's composable body pulls everything from getViewModel() by name. It passes three integers into renderTabContent: selectedVocab, stateVocab and stateGrammar. It shows the vocabulary ads prompt when openAdsPromptVocab is true and feeds it unitVocabCount. It shows the grammar prompt when openAdsPromptGrammar is true and feeds it unitGrammarSize. When that grammar prompt is closed, it shows the GrammarTheoryView if grammarObject is non-null. It shows the lesson prompt when openAdsPromptLesson is true. Further down, the grammar-selection routine ends by writing the chosen grammar into grammarObject.

The trouble is that these fields are names on the view model, and the view model's fields have been renamed. The companion changes in the download and detail-word code show the same move elsewhere. progressDownload is now read as selectedUnit. The download error state is written to vocabTab. The grammar tab reset goes through grammarTab. The theory fragment is the one place still using the old vocabulary, so it probably no longer builds, or it reads fields with a different meaning.

I plan to change only the field references, one for one, and keep everything else as it is. The renderTabContent call keeps its argument order and the same dirty << 21 & 0x1c00000 flag mask. Its three integers become grammarQuantity, vocabQuantity and currentTabGrammar. The three prompt conditions read grammarLoading, vocabLoaded and vocabLoading. The counts handed to showDialog come from vocabIndex and grammarIndex. The selected grammar is read from selectedItem and written to selectedItem. The prompt content constructors, the composer group keys, and the preference reads for the tabs stay the same. So do the getLevelCurrentTabVocabulary call, the "unitCurrentTabGrammar" key with default 1, and getUnitCurrentTabVocabulary. I could add alias properties on the view model so the fragment keeps the old names. That would leave two vocabularies for the same state and drift again, so I would rather follow the view model's current names.

Several new names read oddly for how they are used here. A flag named grammarLoading gates the vocabulary prompt, and one named vocabLoaded gates the grammar prompt. Before relying on this mapping, I need to check in the view model where each field is set, so that each prompt opens from the flag its trigger actually sets and each count is what the prompt expects. I should also check the field types. The casts to Number and Boolean, and the TheoryGrammarObject cast on selectedItem, must hold for whatever those fields now hold.

The ordering has to stay intact. The grammar panel sits in the else branch of the grammar prompt, so an open grammar prompt still hides the panel even when a grammar is selected. The selection routine's final setValue still runs on every path, so the panel opens even when related resolution is skipped. Since the panel now reads selectedItem, that write has to target selectedItem too, or the panel would never appear.

A test should pin down the following. Setting each prompt flag shows exactly the matching prompt with the right count and tab. While the grammar prompt flag is set, the grammar panel stays hidden. Selecting a grammar, including on the path that skips related resolution, puts it in selectedItem and shows GrammarTheoryView. The tab arguments given to renderTabContent reflect the current view model values. I also still need to search the rest of the project for remaining uses of the old field names.